Several names in the menu screens no longer say what the things are. The widget each rules screen builds for an option is named as if it were a dialog, but it is a checkbox with an on/off description beneath it. The asset field used to fetch the black background drawables is named after headers. The menu hook that tears a screen down is simply called `test()`. These names mislead anyone adding or changing a screen. I want names that describe each role, applied consistently across every screen, with no change to how any screen looks or behaves.

Right now RulesScreen builds five rule options (bombRule, kickbackRule, cumulativeRule, limitedCumulativeRule, eliminationRule) as MessageDialog instances. Each gets a title, the shared checkBoxStyle, descWidth and a grey labelStyle, then setMessages with one text for the checked state and one for the unchecked state, and sometimes setDisabled. None of that is dialog behaviour. It is a checkbox that shows a description, so I'm renaming the class to DescribedCheckBox. The same misnaming appears in SinglePlayerScreen and GameSetupScreen, which build their option lists the same way, and probably in whatever other screens import the class.

The background drawable has the same kind of problem. optionsTable here, and the scroll panes and label backgrounds in other screens, fetch "bg_black_transparent" and "bg_black" through assets.headerStyle. These are general background drawables, so the field on GameAssets becomes backgroundSkin. Only the field name changes. The drawable keys stay exactly as they are, which keeps the rendering identical.

The BaseMenu override named test() removes and clears root and then removes root5. In WhatsNewScreen it animates the content out. That is a dismiss action, so the method becomes dismiss(). The rename has to land in BaseMenu, in every subclass and at every call site together. Keeping @Override on each subclass helps here: any screen I miss fails to compile instead of quietly keeping a stale method that never gets called. The related renames in GameSetupScreen belong in the same sweep, statsTracker to eventManager and the PlayerCallback listener type to PlatformServices. I still need to check each definition site and its remaining users.

I considered keeping the old names as deprecated aliases that forward to the new ones. All the callers are inside this project, though, and aliases would keep both vocabularies alive, which is the confusion I'm trying to remove. A single clean rename, checked by the compiler, is simpler and easier to review.

Nothing should change at runtime, so the edge cases are about completeness. A leftover import of the old class, a screen still overriding test(), or a reflective or string-based lookup of a method name would each break or go quiet. I'll search for the old names across the project. The behaviour a test should lock down is the observable one. Each rules screen still shows every option with the right description for its checked state. Disabled options stay disabled. The background drawables still resolve. Calling dismiss() on RulesScreen still detaches and clears its tables, and on WhatsNewScreen it still runs the animate-out.